On the work order detail screen, the loading indicator often gets stuck. If any order request fails, the spinner stays on screen after the error toast. Tapping the refuse button shows the spinner even before the refuse dialog opens, so dismissing the dialog leaves it hanging. The same happens with the actions that open a dialog first, such as completing or dispatching an order. The spinner should appear only while a request is actually running. It should go away whether the request succeeds or fails, so the user is never left with an indicator that never clears.

Right now `setLeftBtn` calls `showLoading()` as soon as the refuse button is tapped, before `OrderRefuseDialog` is even built. The comment there says the loading is hidden only in the success callback. So if the user cancels the dialog, nothing ever hides the spinner. If the `/main/sys/work/order/userRef` request fails, `failureData` only toasts the message and the spinner stays. Every other `failureData` in this activity follows the same pattern: the initial detail load, the receive, start and continue calls, complete and send. Each one toasts and returns without touching the loading state.

The status dispatch for the right-hand action has the same problem in another form. I need to confirm where `showLoading()` is called for it, but it is probably called up front before branching on `order.getStatus()`. Some branches fire a request directly. Others, `completeOrder()` for PROCESSING and `sendOrder()` for PENDING, only open a dialog. A status that matches none of the branches does nothing at all. In the dialog and fall-through cases the spinner is on with no request behind it.

The root cause is that loading is tied to the button tap rather than to the request. I want the rule to be: show when a request actually starts, hide in both callbacks. For the dialog-driven flows (refuse, complete, send), that means calling `showLoading()` inside the dialog's `onSubmit`, right before `RetrofitRequestHelper.getInstance().doPost(...)`, and not before the dialog opens. Cancelling a dialog then never shows a spinner at all, so there is nothing to clean up. For the status dispatch, I hide the loading before `completeOrder()` and `sendOrder()`, and in a new final `else` for unmatched statuses. The branches that post immediately keep the spinner they already have.

I considered another option: keep the early `showLoading()` and hide it from each dialog's cancel or dismiss path. It is worse. It depends on every dialog exposing a cancel hook, which I would need to check for each builder, and the spinner would sit behind an interactive dialog for no reason. Putting a single hide call in a shared wrapper around the callbacks is tempting, but `ICallBack` is used directly throughout. Adding `hideLoading()` to each `failureData` is small and keeps each call site readable.

Edge cases. The success paths presumably already hide the loading, as the old comment implies. I should check each `successData` in the receive, start, continue, complete and send flows rather than assume it. If the status dispatch does not actually call `showLoading()` up front, the extra `hideLoading()` calls there should be harmless, provided `hideLoading()` tolerates being called with nothing showing. That needs a look in `MyActivity`. For the first failure handler, `hideLoading()` should run after the toast. The toast goes through `MyWorkOrderDetActivity.this` inside an anonymous callback, but the hide call can be a plain unqualified `hideLoading()`, as the other callbacks call `toast` unqualified.

A test should check several things. Tapping refuse and cancelling the dialog leaves no spinner. Submitting refuse, complete or send shows the spinner only after submit. A failing response for each endpoint clears the spinner and shows the error message. For PROCESSING, PENDING and any unmatched status, the right-hand action leaves no spinner visible while the dialog is open or after nothing happens.